In the note-making screen, local variables are named s, s1 and string. That makes the save and photo-removal handlers hard to read. Related fragments have the same problem with names like lW, data1, list1, v1, ShowList and a mislabelled newInstance parameter. I want descriptive names throughout, with behaviour left exactly as it is, so the code is easier to maintain.

In MakeClockActivity, the photo-list click handler casts the clicked item to a String called string and removes it from imgList. As the comment says, remove(Object) drops only the first equal path. The tv_title_right branch reads the title and content fields into s and s1. It shows "请填写内容" if either is empty, and otherwise stores both plus imgList on bean. I'm renaming these to path, noteTitle and noteContent. Nothing else changes: same checks, same setters, same order.

I'm keeping this a pure rename rather than also fixing the duplicate-path removal. Changing that would change behaviour, and this effort is about readability. The same pass covers the sibling fragments. newInstance parameters that actually hold a trip title become title. ShowList becomes showList, and I need to update every call site. The flags and temporaries get names like found, roadMap, dayBean and indicator. I need to check that no new name shadows a field or another local, especially roadMap inside the observer lambda. There is no new logic, so the existing behaviour is what matters: empty-field rejection, saving, and single-entry photo removal should work the same as before.